In the renderer overrides, getTextureLocation and scale now receive a render state object, not the entity. Their parameter is still called "entity", which misleads anyone reading the code into thinking they hold the live entity. The parameter should be named for what it actually holds, with behaviour unchanged.

In SkyEelRenderer, getTextureLocation and scale take a SalmonRenderState but call the parameter "entity". scale reads ageScale off it and multiplies that with the fixed factor of 3. A reader might expect entity fields or methods there. Only the snapshot carried in the state is actually available. The other renderers with the same override pattern, including FireDragon, Speedling, SpiderQueen and ShadowSpider, have the same mismatch. I'm renaming the parameter to "state" in all of them so they stay consistent.

This is purely a rename. The texture lookup, the 3f scale and the ageScale multiplication stay exactly as they are. The comment about 3 × 0.5 giving 1.5 still holds. The parameter is local to each method, so nothing outside needs to change. No new test is needed. A build plus a quick in-game check that the entity still renders at the expected size and texture covers it.